In custom games and other levels started outside the home base, the player's team does not respond to events on the level's UI. Selling the last town centre, for example, should end the game with "You lose" and close its panel. Every level should behave the way the home base does.

Right now the only place that calls setUpListeners on the player's HumanTeam is YourBaseStarter. It does this in two paths: once after kc.startThisLevel for a fresh base, and once after restocking a loaded YourBaseLevel. Other level types probably never hook the team up to their UI, so selection, game-over and panel events go nowhere. Adding the same call to every starter would scatter it further. LevelPackage is a better home, because it already casts the BLUE player to HumanPlayer and holds the level's ui. I will make the call there, keeping the instanceof HumanTeam guard, and drop both calls from YourBaseStarter so the base level does not register its listeners twice. I still need to confirm that the base level also passes through LevelPackage.

For tests, a custom game should tap the town centre, press Sell and answer Yes. It should then see "You lose" and the SellUnitButton should be gone. A second test should go home from a lost challenge and start another one, checking that a new ChallengeLevel still starts.